Our UI tests click views by calling performClick() directly. This fires listeners even when the view would not take a real touch, so a test can pass when a user could not actually tap the control. The tests should tap views the way a user would.

In TB_Goods_ActivityTest, the search bar is opened by calling performClick() on rel_search, and the test then checks the started SearchActivity intent. performClick() skips everything a real touch goes through. The test would still pass if the view were disabled, not clickable or covered. The same shortcut shows up across the suite: clean buttons in the history and collect screens, the VIP search button, and list rows. Some list rows are even built fresh through getView outside any parent list.

I want every test to go through one shared Tap helper that delivers a real touch. Inside this test I only need to swap the rel_search call for Tap.tap and add the import. The goods-row tap earlier in the test probably already goes through GoodsListsTestSupport.tapRow, which will itself use Tap. The search intent assertions stay as they are. They should still prove that the tap reaches SearchActivity and carries the dataBeanList extra with 3 entries.